Two dispatch branches in this class do not hand their suspend blocks straight to the standard helpers. The mutex-guarded branch wraps the block in a ScopedTask before running it. The lifecycle branch builds a z0_2 coroutine and runs it via withContext on the main dispatcher. Both paths should run the caller's block directly with the standard library and AndroidX lifecycle behaviour, keeping the same results.

Right now the mutex branch takes `block` and, while holding `mutex`, calls coroutineScope on a `ScopedTask(block, null, 6)` cast back to a suspend lambda. That wrapper adds nothing I can justify, since coroutineScope can take `block` as is. I still want to check what the 6 argument does inside ScopedTask. The lifecycle branch casts `third` and `fourth` to lifecycle and min-state types. It switches to `Dispatchers.Main.immediate` and runs `z0_2`, which is a copy of Lifecycle's own whenStateAtLeast. The clearer fix is to call `lifecycle.whenStateAtLeast(minState, block)` directly. That API dispatches to the main thread itself and suspends until the state is reached. It is deprecated, so I suppress the warning.

To do this I need imports that alias `Lifecycle` and `Lifecycle.State` to the `v_2` and `u_2` names the casts already use. `scope` is no longer used in the lifecycle branch, and the result is still discarded, so Unit is returned. `z0_2` and `ScopedTask` may be left without callers; that needs a look. Tests should pin down three things: the block runs under the mutex and its failures propagate; the lifecycle block waits until the min state is reached and runs on the main thread; and cancellation when the lifecycle is destroyed behaves as before.